Our hand-written Moshi adapters, including the one for TabBarConfig, depend on a local JsonErrors helper for null-value errors and for the defaults-constructor marker, and we keep more than one copy of it. The adapters should instead use the helpers Moshi itself provides. That gives us one source for error messages and for the constructor lookup, and we stop maintaining our own copies.

Right now TabBarConfigJsonAdapter imports JsonErrors and unexpectedNull from a jsonutil package. When tabs or fontWeight are missing, it looks up the synthetic constructor of TabBarConfig with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters use a second copy under hd. Some of those refer to the marker as CONSTRUCTOR_MARKER, so the copies have already drifted apart. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters use. Pointing everything at Util removes the duplicates. It is an internal API, so we accept the risk of coupling to Moshi's version.

In this file the work is only the two imports and the marker reference in the getDeclaredConstructor call. The constructorRef caching stays, as do the arguments and the mask comment about -3. The sibling adapters need the same edit. After that, JsonErrors is probably unused, but its callers still need checking before it goes. A test should deserialize a TabBarConfig without fontWeight and confirm the default comes through the synthetic constructor. It should also check that an explicit null for a non-null field throws JsonDataException.